When cancelling a booking fails, the errors are logged through an unclear helper, `gb.c_2.a`, and not through the app's usual Timber logging. Those failures should go through Timber at error level, with the throwable attached, so they appear wherever the app's other logs are collected.

In `onError`, `CancelBookingWithActionSubscriber` calls `gb.c_2.a.d` twice. The first call logs "cancel booking got error" with the incoming throwable. The second, inside the catch, logs "handle response exception" with the exception caught while handling the error. Both calls pass the message first, then the throwable, then an empty varargs array. The same helper appears in many subscribers and callbacks across the app, so I am replacing it everywhere with `Timber.e`. Patching this one file would leave the logging split between two paths.

The main detail is argument order. Timber takes the throwable first, so each call becomes `Timber.e(e, "...", new Object[0])` or `Timber.e(responseException, "...", new Object[0])`. Passing an empty array as the varargs is fine. The Toast fallback and the rest of `onError` stay exactly as they are. I need to add the `timber.log.Timber` import. Once no call sites remain, `gb.c_2` can probably be deleted, but that still needs a project-wide check. A test should plant a recording Tree and assert that each failure path logs at error level with the right throwable and message.